The pedometer screen ignores the requested starting tab when it is first opened with a "pageIndex" extra. It only honours that tab when the activity is reopened. When the activity is reused with a new intent, it also keeps the old "fromUid" instead of the new one. The service unbind at teardown only happens if the service reference is still set, so the binding can be left behind. A late callback for today's step count can also update a screen that is already finishing. Opening, reopening and closing the screen should behave consistently.

In onCreate the "pageIndex" and "fromUid" extras are read after initTabs() runs. So initTabs, which probably chooses the starting tab from pageIndex, always sees the old or default value on first launch. I move both reads above initTabs(). startDate stays where it is, because it is still taken once for the day. In onNewIntent, setIntent is called and pageIndex is re-read before openInitialTab(), but fromUid keeps its value from onCreate. A reused activity can therefore show content tied to the wrong user. I re-read fromUid there too, so both extras always come from the same intent.

In the teardown path, unbindStepService() is nested inside the stepService != null check. If the connection is marked bound but the stepService reference is null, the unbind is skipped. That can happen, for example, when the service connection hasn't delivered yet or the reference has already been cleared. I split the two checks. The listener is cleared only when stepService exists, and unbinding depends only on serviceBound.

The queryTodaySteps callback is asynchronous and writes stepCount and, probably, the UI. The SafeCallback is built with null, so it likely doesn't tie itself to the activity's lifecycle. I add an early return when isFinished() reports the activity is done. This reuses the existing helper rather than adding new lifecycle tracking.

Tests should cover three things. First, a launch with pageIndex set lands on that tab. Second, a new intent with a different fromUid replaces the old value. Third, teardown unbinds when serviceBound is true even if stepService is null.